Several test classes each keep their own private copy of the same small helpers: reading the api_token out of a login answer, and waiting for a toast with given text. These copies drift apart. SignInTest's toast check, for instance, behaves differently from the others. The wanted outcome is one shared definition that every test uses, so that the checks stay consistent and are easier to maintain.

DetailTest defines a private static token(JsonObject) that returns login.get("api_token").getAsString(). It also defines a private static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. DrawerScreensTest carries the same code, while HomeTest carries only the same token and PostingTest only the same toast. SignInTest's toast is different: it waits for any toast to appear and then asserts that its text is equal. That fails on a stale earlier toast, where the others would keep waiting. All of these classes already extend AppTest, and AppTest already reads api_token in its login helper. So the natural place for both helpers is AppTest, as protected statics. I will use the waiting form that the majority uses.

DetailTest then calls the inherited helpers, drops its private copies, and no longer needs the ShadowToast import. AppTest gains that import instead. The other subclasses need the same cleanup. I should check that no subclass keeps a private method with the same signature that would hide the shared one. I should also check that SignInTest's tests still pass with the waiting behaviour, since a wrong toast now times out rather than failing an assertion straight away.